The MainActivity permission-result test passes a bare literal 2 as the request code for the camera permission callback. If the production request code ever changes, the test silently drifts out of sync and may pass for the wrong reason or break confusingly. The test should use the same request code the app actually uses.

Right now thePermissionAnswerStartsTheGunWhenGrantedElseToasts calls activity.onRequestPermissionsResult with a hard-coded 2 for both the denied case and the granted case. That number only matters because it happens to match the request code the activity checks. The test has no link to where that code is defined, so a reader cannot tell what 2 means, and a renumbering in production would not be caught. I want the test to refer to the camera callback code by name, and the permission package exposes it as a constant on DangerousPermissions. So I import com.obbetix.stungun.permission.DangerousPermissions and pass its camera callback constant in both calls.

I could copy the value into a local constant in the test, but that only moves the duplication. Referencing the production constant keeps the two in step. The assertions stay the same. On denial the test expects the toast "Camera permissions not granted!" and no started activity. After grantCamera and a granted result, it expects StunGunActivity to be launched. No other file needs to change, assuming the constant already exists and is visible from the test.